If I go back to the title screen from the in-game menu in the courtroom while the evidence box is open, then choose continue, the game carries over leftover screen state from the abandoned session. Continuing a save in the same session should give exactly what a fresh boot gives: the same courtroom line, and no questioning try used up.

On the title screen, the FIRE/-6 handler calls screen.reset() only when titleIndex is 0, the new-game branch. The continue branch goes straight to GameWorld.loadGame(), which lays the save over whatever GameScreen still holds. After a fresh boot that state is clean, so the bug hides. After returning to the title mid-trial, the open evidence box and a changed askCount can leak into the loaded game. I could clear things in the back-to-title menu action instead. But resetting right before the titleIndex branch covers both title choices in one place, whatever route led to the title. The load then restores its own fields on top of a clean slate. I still need to check whether the reset is harmless when loadGame() fails.

The existing test hides the bug because it calls Phone.boot() before continuing. I'll switch it to reach the evidence prompt with CourtTest.untilEvidence(). It then goes through the menu (press -6, DOWN, FIRE), presses -6 again, steps DOWN four times and presses FIRE to return to the title. It checks GameCanvas.state is 1 and then continues. It should pin down state 3, screenState 4, the same main text, and askCount 0.